If the registration dialog is open when the main screen is recreated, for example on rotation, finishing registration in the restored dialog does not log the user in on the screen they are looking at. Registering should work the same after recreation and leave the visible screen logged in.

The register dialog probably keeps its host the way our fragments do: a static Context set only in newInstance. When the activity is recreated, the system restores the dialog on its own without calling newInstance. That static Context then still points at the old, destroyed MainActivity. On success, the login state and the login/register toggle are applied to that dead activity, and the new one stays logged out. I plan to refresh the context in onAttach, as I am doing for RecruitDetailsFragment, ReportTaskProgressFragment and HistoryProgressFragment. Rewriting every use to getActivity() would touch far more code for the same result. I also need to check for calls like getFragmentManager() on a possibly detached fragment and route them through the current activity.

The test needs to build MainActivity with an ActivityController and open the dialog via main_regist_tv. It then calls recreate(), takes the new activity and idles the main looper. From there it fills phone, password and the SMS code in the restored dialog and clicks regist_tv. Finally it asserts that the new activity, not the old one, is logged in with "secret1".